The layout code in ComposableLambda does not build. Where it emits layout nodes, it stores the node constructor and the node setters (measure policy, composition locals, compound key hash, the key-hash hook and modifier) in locals declared as NodeConstructor, NodeSetter and KeyHashSetter. Those types do not match the values actually read from NodeSetters. I want these emit sequences to compile against Compose's real node constructor and setters, with unchanged behaviour: a node is created only while inserting, otherwise reused, and the setters run in the same order. The sibling layout classes need the same fix.

Each emit block in ComposableLambda follows one sequence. It computes the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls startReusableNode, then calls createNode with the factory if the composer is inserting, and useNode if not. It then pushes the measure policy, locals, boxed key hash and modifier through ComposeSupport.set, with ComposeSupport.applyKeyHash in between. The values come from NodeSetters, whose fields are ComposeUiNode.Companion's constructor and setters plus NodeUpdater.HOOK: a Function0 for the constructor, Function2 for each setter, and a Function1 hook for the key-hash step. The locals are declared with the types NodeConstructor, NodeSetter and KeyHashSetter, and those do not match.

I could make NodeConstructor and the other two into interfaces that extend the Kotlin function types. That would not help, because the objects Compose hands back are plain Kotlin lambdas and would never implement those interfaces. The assignment would still fail to compile, or a cast would fail at runtime. The simplest correct fix is to declare the locals as raw Function0, Function2 and Function1. That matches both NodeSetters and the parameter composer.createNode takes. Raw types may give unchecked warnings, which I accept here. I need to import Function0 and Function1. Function2 probably already resolves, since the class implements it. I still need to check that ComposeSupport.set and ComposeSupport.applyKeyHash take Function2 and Function1.

This is a type-only change: the insert-or-reuse branch and the setter order stay exactly the same. The header column block and the nested box block both get the new types. I need to go through the rest of the file for further emit sites that still use the old types. ContentLambda and SettingsComponents use the same pattern under other field names (constructor, setPolicy, updateHash, CONSTRUCTOR, SET_POLICY, ON_ATTACH), so they change in the same way. A test should confirm that the file compiles, that the first composition creates each node exactly once, that recomposition reuses it, and that policy, locals, hash and modifier are applied in that order.